Several classes build diagnostic strings that nothing ever reads. In the prediction code, the PCM decoding and MP3 prediction paths have them, and so do the file-copy helpers, the activity base classes and the title bar helper. They look like leftover log messages. The strings are never printed or passed anywhere, so they only clutter the code and cost a little work, including in item-click and bind paths. IDEs and lint also flag them as unused locals. Clear these out, and keep every method behaving exactly as it does now.

In ModelPredictor, decodePcm builds nameMsg and sliceMsg from pcmName, sliceCnt and totalBytes. The catch blocks in the PCM path, in predictPcm and in the mp3ToPcm path each build an errorMsg from the exception. The collectResult callback builds labelMsg from labelIndex. None of these locals is read afterward. They are probably the remains of logging calls that were stripped while the message text was left behind. The same pattern shows up in FileUtil's copy catch blocks, in CommonActivity's Oreo orientation fix, in TitleBarHelper, and in CommonRecyclerActivity's click handler and onBindViewHolder.

I could restore them as real log calls, but that would add log output the app does not produce today. The task is cleanup, so I'm deleting the dead assignments. Everything they depend on stays. pcmName is still trimmed to its last 15 characters, though after this it may be unused as well, which I should check. sliceCnt, totalBytes and labelIndex are still used by the surrounding code. The result of fixOrientation() is still assigned, and deltaClickTime still drives the greater-than-100 check. Every catch block still calls e.printStackTrace(), and the FileUtil branch still returns false. Each concatenation only calls toString on values already computed, so removing them changes no visible behavior.

No test can observe unused strings, so the point of testing is to show nothing else moved. Decoding should give the same slice count for a given byte length, and the prediction listener should still get the same labelIndex. Copy failures should still return false, and item clicks within 100 ms should still be ignored.